The knowledge base API interface still declares its category, rating and parse-link responses with the old model classes. The rest of the SDK is moving to a renamed, consistent set of response and request models; for example, the article link mapper and the device/chat API are switching. Until this interface follows, callers and mappers disagree about types and the module will probably not build. The endpoints, paths and parameters should behave exactly as before.

Right now KbApi returns CategoriesResponse from getKbCategoriesAsync, RatingResponse from both the rate and updateRate calls, and ArticleLookup from parseUrlAsync. ArticleResultMapper's toLink and toLinkFromUrl are being switched to take NParseUrlResult, and HcApi is moving from ChatsResponse and UserRequest to NChatsResponse and NDeviceOut. So several model classes are being renamed together. If KbApi keeps the old types, whatever passes parseUrlAsync's result into the mapper stops type-checking. Adding typealiases from the old names would keep two names for one thing and make a rename meant to simplify the layer more confusing, so I change the imports and return types directly. The other KbApi methods keep their types, and every @GET, @PUT, @Path, @Query and @Body annotation stays as it is, so the wire contract doesn't move.

The main risk is deserialization. Retrofit with Gson probably fills these objects through their field names or @SerializedName annotations, so the new classes need the same JSON mapping as the old ones. That matters most for NParseUrlResult, because the mapper reads entity.result.id and entity.result.type. I still need to look at every caller of getKbCategoriesAsync and the two rating methods, probably in the repository, and update any places that name the old types. A test should feed sample category, rating and parse-link JSON through the interface and check that the fields come out populated, including that an ARTICLE link keeps its id through toLink.